The login screen's password-error observer probably does not build. Its null checks call Intrinsics methods under unclear names, and it imports a view helper from a package the other login listeners no longer use. It should compile and still show or hide the incorrect-password tip.

PasswordErrorObserver receives a Boolean from the login view model. It always dismisses the loading dialog, null value included, then sets the tip view's visibility. The tip is shown only for Boolean.TRUE; false or null hides it. The two Intrinsics calls use names that are unclear and probably do not resolve. I'll use the standard checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The visibility call goes through core.ext.ViewExtKt.setVisible. I'll point it at util.ext.ActivityTracker.setVisible, the helper object LoginClickListener now imports. That object forwards to app.util.ActivityTracker. I considered the tracker.activity.ActivityTracker.setViewVisible form used by other listeners, but I'll match the util.ext wrapper here. Whether both helpers should merge still needs a look.

The behaviour must not change. A test should post TRUE, false and null and check that the tip is visible only for TRUE. It should also check that dismissLoadingDialog runs on every emission.